The Robolectric test classes each carry their own private copy of the same helpers: the one that waits for the latest dialog's channel/server list to fill, and the ones that lay out a list and tap a row. When these copies drift, they behave differently. The helpers should live in one shared place so every player, web player and catalogue test uses the same behaviour.

Today WebPlayerTest has a private static dialogList() that finds channels_recycler in ShadowDialog.getLatestDialog(). It asserts that TestSupport.runUntil sees an adapter, runs 100 ms, and returns the list. PlayerTest has an identical copy. MoviesTest and SeriesTest each define the same shown() helper, which measures at 1080 by 4000 and then collects texts, and the same tap-and-run sequence. TestSupport already holds runUntil, run, texts and nextStarted, so it is the natural home. I'll move dialogList, shown and tap there as public statics and point the callers at them. The other option was a shared base test class, but the tests already call TestSupport statically, so that would add inheritance for no gain.

One detail: TestSupport isn't a test class, so I won't rely on JUnit's assertTrue there. When the adapter never appears, the helper throws an AssertionError with a clear message, which still fails the test the same way. TestSupport will need imports for RecyclerView and ShadowDialog. In WebPlayerTest the two dialog call sites switch to TestSupport.dialogList(), the private dialogList() goes, and nothing else in the file changes. The RecyclerView and ShadowDialog imports there may become unused and are worth a check. The existing assertions on item counts and playing_indicator visibility already exercise the helper, so no new test is needed.